The group channel feature has no end-to-end coverage. Nothing checks, against the stub server, that a signed-in member can see the channel list and join a channel from it. Nothing checks chatting there both ways, moving to another channel by typing its title, or leaving from the list. The one-second sending guard is also untested.

I want one scenario that walks this whole path through the real screens and checks both the app's state and the server's membership records. Without it, a regression in any of these steps goes unnoticed.

Each messages test starts with a fresh stub server from Backend.reset(), and sign-in and screen navigation go through the shared helpers. Group channels are different because the app keeps its current channel and the channel's messages as static state in GChannelManager. That state probably survives from one Robolectric test to the next in the same run. So a channel joined in one test could leak into another, and the list's checked item and the leave button would then depend on test order. Before writing the scenario, I make setUp put GChannelManager back where a new process starts: setChannel(0) and an empty channelMsgs.

The scenario runs as Mina, with Kai connected as a second client so there is someone to talk to. First I open GChannelList and wait for the 1671 listing to fill the ListView. I wait on both getCount() and getChildCount() being 3, because the rows must be laid out before I read their views. I check three things on the first row: it reads as the Seoul channel through gchannels_ch, it reports two members, and the gchannel_0 leave control is GONE while Mina is in no channel.

Clicking that row should join through 1661. I wait until the back stack shows GChannelRoom and GChannelManager reports channel 1, then wait for the room's single gchannel_changed notice. On the server side, Mina should be appended after Kai and Sora in the channel's members.

For sending, I drive the real send button rather than calling the manager directly, since the rule I care about is the user-facing one. A send straight after the room opens should be refused with err_gchannel_send_in_second, which I read back through ShadowToast. I then wait on the real clock until more than 1000 ms have passed and send again. Kai should get it as a 2101 notice carrying the text and Mina's nickname. Kai answers through 1681, and the room should end up holding three messages in order: the notice, Mina's message, then Kai's with his email as sender. Waiting on the wall clock costs a second, but the guard is probably time-based, and faking time would test less of it.

Next comes moving by title. From the list I go back to the h_gchannel_control button, type "busan" in lowercase into gchannel_title, and press gchannel_move. This should go through 1801 and then 1661 and land in a room on channel 2. Two things are worth pinning here: the lookup works with a lowercase title, and moving is a real switch. The second means Busan gains Mina beside its one existing member while Seoul drops back to two.

The last step is leaving. Back on the list, row 1 should be checked as the current channel, and pressing gchannel_0 should return the manager to channel 0 and clear the check. The server should then keep only Leo in Busan. I put the scenario in MessagesTest because it already has the server and client plumbing. Notices that are not channel chat belong with the notification tests.